The home-screen fragments use numbered names for things that need no number. MainRecommendFragment's log tag is TAG3, and its neighbours have TAG4, disposables2, selectedPosition2 and id2. The numbers mean nothing and make readers look for variants that don't exist. The recommend fragment's tag should have the plain conventional name, and its log output must stay exactly the same.

In MainRecommendFragment the companion object holds a single private constant, TAG3, with the value "MainRecommendFragment". It is used in the four Logger.t(...).d calls in onResume and onStop. The "3" tells the reader nothing. It is probably left over from a naming clash that no longer applies, since the constant is private to this companion. I rename it to TAG and update those four call sites. The string stays "MainRecommendFragment", so the log output and any log filtering on that tag stay the same. I rename the constant rather than inline the literal, because the other fragments keep a private TAG constant too. MainVideoFragment's TAG4 becomes TAG in the same pass.

The risks are a leftover reference to TAG3 somewhere in the file and a clash with an inherited or imported TAG in the class hierarchy. An inherited TAG property would take priority over a private constant in the companion, and the logged value could then differ. I still need to check that WizardRowLazyFragment doesn't expose a TAG that something else in this file relies on. No behaviour changes, so no new test is needed. A compile, plus checking that onResume and onStop still log under "MainRecommendFragment", is enough.